The server's "no data" response code, 9994, is hardcoded as a bare number in many presenters and in the base fragment's error display. Every presenter repeats the same magic literal in its onError check, so the meaning is unclear and changing the code means hunting down each copy. It should be defined once, with a readable name, and every existing check should use it. Behaviour must not change.

In this presenter, four onError overrides compare error.getCode() against the literal 9994. On a match they call a view callback: onCheckSuccess, onAssignFailed, onError or onRefresh. Anything else falls through to super.onError. The same literal appears in the other presenters and in BaseFragment, where 9994 and 10003 are excluded from the toast path. Nothing connects these checks to the place that actually produces a 9994 ApiError, which is probably the response converter in the net package. That is the real cause: the meaning of the code lives only in scattered comments.

I plan to expose a public constant NO_DATA_CODE on ResponseConverterFactory and use it in all the comparisons. That keeps the definition next to the code that generates the error. I considered putting it on ApiError or adding a helper method like isNoData(). But a plain constant is the smallest change, it keeps each existing if/else readable, and it leaves the per-call reactions, which differ a lot, where they are. The constant must equal 9994, or every branch silently changes. I also need to check that the converter itself uses the constant and not its own literal. The "code 9994" comments can stay, because they still state the value. 10003 and 9998 in BaseFragment stay as they are. A test should assert that NO_DATA_CODE is 9994. It should also check that an ApiError with that code still reaches the special view callback, while other codes reach super.onError.